This view model no longer fits the rest of the app. Groups are now identified by an id rather than a group id. The session holder and store have new names and fields. Events now go through the standard EventBus rather than an unclear helper. This class still uses the old forms.

Launch parameters can also carry a genre, but nothing applies it today. When the app starts with a genre, the matching group should become the selected one. A genre that is not in the list should still select a group with that id. No genre should leave the selection alone.

Today the view model holds a loosely typed `groups` list of `Any`. `updateScoreGroup` compares `groupId` on the incoming and current group. It persists the id through `PreferencesHelper.putString2` under "application_score_group_key" and fires `ChangeGroupEvent` through `c_2.c().g(...)`, whose meaning is unclear. `shouldShowNotice` checks `isNoticeEnabled` and `GameSessionHolder.getInstance().isReady()`. It then reads `items` from `TextLiveStore` and clears `hasItems` when they are null or empty, returning true only if `hasItems` is still set.

The surrounding code has moved on. `GroupOptions` exposes `id`, the session holder is `TextLiveCache`, and the store carries `caches` and `ready`. The other callers post through `EventBus.getDefault().post`. The game-list result callback already does `groups.find { it.id == groupId }`. That only works if `groups` is typed as `GroupOptions`, so I tighten the element type rather than casting at each call site. Some callers also seem to expect different names on this class: `isActivated`, `hasTopApiResponseReceived`, `launchParams` and `isReady()`. Rather than rename the existing fields and chase every reference, I add thin aliases. These delegate to the property references `::isLoaded` and `::isNoticeEnabled`, so there is one backing value each. `preferenceStore` becomes public for the same reason. Which callers need these names still needs a look.

For the genre, I add a small method that takes the `GenreRequest`. It returns early on a null or empty genre. Otherwise it picks the first group in `groups` whose `id` equals the genre, falling back to `GroupOptions(genre)`, and hands the result to `updateScoreGroup`. Reusing `updateScoreGroup` means I don't rewrite the change-detection and persistence logic. That constructor taking an id is something I still need to confirm exists on `GroupOptions`.

The edge cases around it matter. `isDiff` must stay computed before `scoreGroup` is overwritten, or the event would never fire. With a null context the id is not persisted, but the in-memory group still changes, and I keep that. If `groups` is still empty when the genre arrives, the fallback path produces a fresh group with that id. That is acceptable, but its other fields will be defaults. The restore path that builds a group from the saved preference must set `id` too.

Tests should pin down four things. A known genre selects the exact instance from `groups`. An unknown genre yields a group whose `id` equals the genre. A null or empty genre leaves `scoreGroup` untouched and posts nothing. `ChangeGroupEvent` is posted only when the id actually differs. For `shouldShowNotice`, null and empty `caches` should both clear `store.ready` and return false, and `isReady()` should return the same thing.